When the account menu is opened from the profile dialog and the user picks an action such as logout, limits or open bets, the profile dialog stays open behind it. Picking an account action should also close the profile dialog it was opened from. When the menu is opened from the profile dialog itself, that dialog should stay beneath.

Today MyAccountDialog's handleEvent just dispatches each MenuEvent. Actions that need the host go through a MainActivity cast, for example QuitRetailEvent calling showQuitRetail. The dialog knows nothing about the profile dialog that launched it, so that dialog lingers. I want an optional callback, onDismissProfileDialog, that the opener sets and that I invoke at the top of handleEvent, before the when, so every action closes the profile dialog. When no callback is set it stays null, which covers opening from the profile dialog itself, where the profile dialog should stay. The casino screen probably sets this under a different name, dismissProfileDialogIfNeeded. So I add that as a property that reads and writes the same backing callback instead of keeping two fields that could drift apart.

The menu rows come from AccountViewModel.loadAccount. That is also added, and it posts no rows when no one is signed in, and lists IdVerificationEvent only while verification is still offered. Tests should pin down three things: picking any event invokes the callback once; a null callback does nothing; and setting either name is visible through the other.